The homestay and school browsing test class still carries planning shorthand. Its class comment says "(issue 7)", and each section divider starts with codes such as "B1, B2", "B6, G7, B8" or "B14". These labels point to a planning scheme that someone reading the tests has no way to look up, and they will go stale. The wanted result is that the class comment and the section dividers describe what each group covers in plain words only, so the file reads on its own. No test behaviour changes.

The class comment on HomestayBrowsingTest describes homestay and school browsing "(issue 7)". The section separator comments inside the class are prefixed with item codes: "B1, B2: home pages", "B3, B4: search and the filtered list", "B5, B7: maps", "B6, G7, B8: a homestay's details", "B14: background check" and "B9, B10: schools". Each code is followed by a short plain description, and that description already says everything a reader needs. The codes only make sense next to some outside list, which a maintainer may not have. They also look like they could drift, since "G7" sits among the "B" items with no explanation.

I am removing the issue reference and the codes and keeping the descriptive text as it is. I considered spelling the codes out or linking them to something, but a reference that can't be followed is no help, and the test method names already say precisely what is exercised. The dashed rule in each separator stays the same, so the file's visual grouping is unchanged. I will only touch comments. No test body, assertion, annotation such as @Config(qualifiers = "zh"), or the base class TestEnv.WithStubServer changes.

One thing to check is that every separator in this class gets the same treatment, so no coded header is left among plain ones. Other test classes probably use the same labelling style, and they should be cleaned the same way so the suite stays consistent. I'll grep for patterns like "issue 7" and the "B"/"G" number prefixes across the test sources rather than assume where they appear.

Since this is comment-only, no new test is needed. What matters is that the class still compiles and every existing test, such as guestHomeShowsServerListsAndEveryTapAsksToLogIn and backgroundCheckUsesAFreeCheckUntilNoneAreLeft, runs with the same outcome as before. Running the class once confirms nothing beyond comments was touched by accident.